Two XML helpers in XMPPUtil corrupt text. When escapeXML meets a numeric character reference such as "&#123;" that it should keep, the text just before it shows up twice in the output. unescapeXML also decodes twice, so "&amp;lt;" becomes "<" when it should become "&lt;". Both helpers should round-trip text exactly.

In escapeXML, reaching an '&' flushes the pending run from l up to xmlHead before the code decides whether this is a kept numeric reference. The comment says a kept reference deliberately leaves l where it is, so the '&' is copied later with its run. Because l does not move, the run that was already flushed is copied again at the next flush, and the text before the reference is duplicated. The fix is to flush only in the branch that escapes to "&amp;" and moves l past the '&'. I keep the leave-l-behind design and don't add a separate flush-and-advance in the kept branch, because the run copy already handles it. The other branches, such as the one for '>', are not affected.

In unescapeXML, replacing "&amp;" first turns "&amp;lt;" into "&lt;", and the "&lt;" replacement then changes that to "<". Doing "&amp;" last means every other entity is resolved from the original text only. Tests should check text before and after a kept reference like "a&#123;b", a mix of a bare '&' and a reference, and round-trips such as "&amp;lt;" decoding to "&lt;".